BitmapUtils calls library code through opaque names: `g_2.b`, `f(true)`, `e(true)`. A reader cannot tell what the circular-bitmap helper does or which library behaviour it depends on. It should call the utilcode and AndroidX APIs by their real names, with the same circular, anti-aliased output.

Today the circular-crop helper builds a RoundedBitmapDrawable from the output bitmap. It then calls `f(true)` and `e(true)` on it and turns it back into a Bitmap through `g_2.b`, imported from the utilcode package. Those names say nothing. Going by what this code is meant to do, the two flags are circular and anti-alias, and the conversion is drawable-to-bitmap. So I'm switching to `setCircular`, `setAntiAlias` and `ImageUtils.drawable2Bitmap`, and importing ImageUtils in place of `g_2`. The other option is to keep the short names and add comments. I'd rather not, because that leaves the code tied to names that only make sense by guessing.

The same kind of renaming is going on in MediaStorage and GifStickerExporter (FileUtils, PathUtils, ImageUtils, GifDrawable's `setSpeed` and `pause`). I still need to search the rest of the project for leftover `g_2`, `f_2` or `l_2` references so the build resolves. A test should check that the helper returns a bitmap the size of its output. The corners should be transparent and the centre pixels should be kept.